The base notification factory no longer fits the rest of the app. It is written against an older notification config type and older helpers for permission checks, resource ids, screen metrics, typefaces and text drawing. It needs to build notifications from the notification config objects the app creates today, and use the app's current helpers and generated resources. The behaviour must stay as it is: channel and priority, big-picture, big-text, progress and custom text-image layouts, action buttons, and open-file intents. Until then, the notification code does not fit the surrounding modules and notifications cannot be built.

Today every builder path in the factory takes a `LevelType`. It reads `getChannelId`, `getType`, `getText`, `hasActions`/`getActions`, and a tangle of URI and path accessors (`hasContentUri`, `isFromUri`, `isFileProvider`, `getFileProviderPath`, `getFilePath`). The surrounding code also calls helpers whose names make little sense for their use: `SectionList.isGranted` for the notification permission, `DialogHandle.actionIcon`, `LayoutRes`/`IdRes` for the custom RemoteViews, `app.ui.ViewUtils` for dp and display width, `app.ui.TextLayout` for fonts, and a `ComposeCallback` from `getRendererProvider()` for drawing text. None of these match the types the rest of the app now uses, so the factory cannot be wired in.

The fix is a straight migration with no behaviour change. I switch every signature to `NotificationBuilder`. I map channel id to `getKey`, type to `getLayout`, text to `getDescription`, and actions to `hasItems`/`getItems`. The URI and path accessors map onto the video and image pairs. I could add an adapter that wraps the new config in the old `LevelType` interface, and that would touch fewer lines. But it would keep a dead type alive and hide which accessor really feeds each field, so I rename at each call site instead.

The open-file intent needs care with ordering. I keep the current precedence as a chain. A video URI wins first, then an image URI. Only if neither is present do I fall back to a FileProvider URI built from the video path if one exists, else the image path. The authority string stays the package name plus ".file.provider". Big-picture decoding then reads only the image URI or image path. For a video-only config that probably leaves the bitmap null, which is worth a look later but is not in scope here.

For the custom view, the font check moves from `hasCustomFont`/`getStyle().getAttribute` to `hasBackground`/`getBackground().getValue("font-family")`. When that is empty, the default now comes from the app settings via `resolveAttribute("body", "font-family")` instead of the theme's default family. The typeface comes from `buildTypefaceSet` and is passed through to `drawTextLayout` as a `TypefaceSet`. Drawing goes through a `TextDrawer` obtained from `getDataManager().getCacheManager()`. That is an unusual route, and I should confirm it is the object that draws text blocks. Dimensions switch to `dpToPx` and `getScreenWidth`, and colour parsing to `parseColorOrDefault`, with the same -0xBBBBBC fallback. Resources come from the app's generated `R`: `R.layout.notification_custom`, `R.id.notificationImage` and `R.drawable.notification_action`.

Other pieces move as well. The permission check becomes `PermissionHelper.isPermissionGranted`. The activity class comes from `getMainClass()`, and the button colour setting goes through `resolveAttribute("ui.dialog.button", "color")`. Subclasses that override `addActions` or call `build` with the old type will need updating. So will any caller that still constructs a `LevelType` for notifications. Action request codes still start at 100, so they never collide with the content intent's 0.

For tests, I want to check several things. The builder's channel and priority come from the config key. A PICTURE layout gets the open-file content intent and no large app icon, while other layouts get a normal pending intent. Each item becomes one action with a distinct request code counting up from 100. Video-URI precedence over the image URI holds. With no background font-family set, the custom view falls back to the settings font. The permission check returns false when notifications are disabled, even if the permission is granted.